The v7qlist fixture unit, meant to exercise a list that places v7q's query conditions itself through $Q{}, also sets several unrelated list options. Its behaviour then depends on those extras. Trim it to the columns the scenario needs so it checks only $Q{} placement.

Right now the insert for v7qlist fills u, y, c, ti, t, lqu and de, plus co, ls, ln, lsm and li with the values 6, 5, '1', 2 and 1. The comment above it says the unit exists to show a list that places the query conditions of v7q itself with $Q{V7_ITEM,t} inside its own select. The extra columns are other list settings. Their exact meaning in the renderer is not clear from these names, and I still need to check how each one is used. Because they are there, whatever the list renders or queries is mixed with their effects, so a test on this unit is not testing $Q{} placement alone.

I want to drop those five columns from the column list and from the values, and keep u, y, c, ti, t, lqu and de as they are. The unit then falls back to whatever defaults the schema or loader gives. The two ELEMENT rows for name and note stay the same. Any test that reads v7qlist and expects output tied to those settings has to be checked and probably changed. The test should confirm that the v7q conditions end up at the $Q{} spot in the select, that the order by id after it stays in place, and that nothing else in the output comes from list options.